The view model can't yet be consumed as a plain value provider. Other parts of the viewer need, as one value that refreshes when the model changes, its first and last sample axes keyed by the domain each is sampled along. Reading these today means poking at internals.

The view model currently implements Observable2, and the per-series sample entry logic sits in the instance method putSample. That method is probably not reachable from outside the class. The class already exposes similar internals to package helpers through static accessors such as getActiveFlagsOf and putRangeOf. I'll add a matching static putSampleOf that delegates to putSample. A separate Thunk can then build a HashMap from getStartSample and getEndSample and recompute when its change sources fire. I'm not widening putSample's visibility or duplicating its logic.

I'm also switching the declared interface from Observable2 to ValueProvider. I still need to check that the required methods are satisfied. I also need to check that callers typed against Observable2 still compile or get updated.

One edge case: if the start and end samples share a domain, the second put overwrites the first, so the map holds one entry. Tests should check that case, plus that both axes appear under their domain keys when the domains differ.